Several screens, including the recent-calls filter popup, look up their child views through a small in-house finder that lives in the app's ads package. Their analytics event names are also trimmed through a project string helper. These are home-grown copies of things that AndroidX and the Kotlin standard library already provide. I want the popup and its sibling screens to use the standard equivalents instead. Behaviour must not change: the same views are required, the same missing view is reported, and the same event names are logged. This leaves less private utility code to maintain.

Today the recent-filter popup binds its layout with a long chain of nested lookups. Each step sets missingId to the next id, calls ViewFinder.findViewById(id, recentFilterDialog), casts the result to ImageView, LinearLayout or TextView, and goes one level deeper only if the result is non-null. Some results are kept for the binding. llFilterOptions and the five tv* views are only checked for presence. The five filter handlers each build a Firebase event name with StringUtils.limitLength(40, "...") and log it with an empty Bundle. The same patterns appear elsewhere: the after-call dialog uses ViewFinder.findView, the Kotlin fragments use an oddly named OooOOo.OooO helper, and the recent-calls action trims its event name the same way.

The need is not a bug but duplication. These helpers are private versions of ViewBindings.findChildViewById from androidx.viewbinding and of Kotlin's take. A view-lookup utility under an ads package is also an odd dependency for a dialog. I will switch every call site to the library functions. I will not tidy up or rename the private helpers, because that would keep code we don't need to own. I also won't rewrite the nested lookups as a flat sequence or a generated binding class. The nesting carries the "report the first missing id" behaviour, and I want this change limited to swapping calls.

The argument order flips and is easy to get wrong. ViewFinder took (id, view), while findChildViewById takes (view, id). StringUtils.limitLength took (40, s), while StringsKt.take takes (s, 40). Every line needs checking for that. There is also a semantic point I still need to confirm. findChildViewById searches inside a ViewGroup's children and will not match the root view itself. If ViewFinder could return the root, a layout whose root carries one of these ids would behave differently. In the Kotlin fragment the check for llMain deserves a look, because the inflated root is what gets used as the row. On the string side, take returns the whole string when it is shorter than 40 and only throws for a negative count, so a fixed 40 is fine. The comment says the longest names here are 28 characters, so no name changes. I should still confirm that limitLength truncated rather than doing something else, such as adding an ellipsis, for longer input.

The casts, the missingId bookkeeping and the ConstraintLayout root cast all stay as they are. The comment that still says "StringUtils.limitLength with 40" will be stale afterwards. I am leaving the StringUtils import in place in this file, so I need to check whether anything else here still uses it, or whether both the import and the comment should be tidied.

Beyond this file, the after-call dialog, the quick-responses and tool fragments, and the recent-calls action get the same treatment. In Kotlin that means findChildViewById<View>(view, id) followed by the existing nullable cast. Other callers of ViewFinder, OooOOo and limitLength probably exist, and I should find them before anyone considers deleting those classes. I also need to make sure the viewbinding artifact is on the module's classpath, since ViewBindings must resolve at compile time.

A test should inflate the filter popup and confirm that all the kept views are bound, and that the exception still names the expected id when a view is absent from a test layout. For analytics, a test should check that each of the five filter selections logs exactly its current literal name. A separate check should cover a name longer than 40 characters being cut to 40, so any difference from limitLength shows up.